The specific product list screen leaks database connections. Every reload opens a new database helper and never closes the old one, and nothing is closed when the screen goes away. Repeated reloads and searches pile up open connections. Each screen should hold exactly one open connection and release it when it is destroyed.

Right now `initData()` and `initDataKeyword()` each assign a fresh `Databasehelper` to `myDbHelper` and open it. The previous instance is dropped while still open, and the activity has no `onDestroy()` that closes whatever helper is current. The comment already notes that the click listeners read `myDbHelper` when tapped, not when they are created. So they always reach the newest helper, and closing the old one before replacing it should not break a listener. I will close the existing helper at the top of both init methods and add an `onDestroy()` that closes it. I am fixing the same pattern in the sibling screens and closing their stray cursors too.

One thing still needs checking. `myDbHelper` must already be non-null on the first call into either init method, and `closeDataBase()` must cope with a helper that was created but never opened. Otherwise the first load would crash.

A test should reload and search several times and confirm only one connection stays open. It should also confirm a tap after a reload still works, and that the helper is closed after the activity is destroyed.